The discount dialog's view binding does not compile. It imports CallSuper, UiThread and ViewFinder from a package called "unnamed", which is not a real dependency, and it looks up every view through ViewFinder. The twin binding for DiscountDialogV2 has the same problem, and other files in the project point at "unnamed" too. The dialog binding should build against the annotation and ButterKnife libraries the project already depends on. It should fill the same fields from the same ids, with the same error text when a view is missing or has the wrong type.

The constructor of DiscountDialog_ViewBinding stores the target and then fills eight fields: mGoodsName, mTvPriceDiscount, mTvOriginPrice, mBtAgain, mTvConfirm, mTvDiscountTip and mIvClose each through ViewFinder.findRequiredViewAsType, and mViewLine through ViewFinder.findRequiredView. Every lookup passes an id and a "field '…'" description. ViewFinder, CallSuper and UiThread all come from "unnamed", and nothing the build can resolve provides that package. The class is a ButterKnife Unbinder, so these helpers should come from ButterKnife and androidx.

ButterKnife's own helper for this is butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType take exactly these arguments: source view, id, description and, for the typed form, the class. Switching the class name is therefore enough, and every argument stays as it is. CallSuper and UiThread are the standard androidx.annotation types. I could instead write a small local ViewFinder class so the "unnamed" package resolves, but that would copy behaviour the library already has. It would also leave the binding out of step with what ButterKnife expects, so I am not doing that.

I keep the existing ids, field names, description strings and TextView/ImageView types exactly as they are. The description text is what shows up in the exception when a view is missing or has the wrong type, so it must not change. mTvDiscountTip is the one field this binding fills that the V2 binding does not, and it needs the same treatment. The unbind side of the class is outside what I'm editing, but its annotations rely on the same imports, so it probably compiles once they resolve.

The same import fix goes into DiscountDialogV2_ViewBinding. The retrofit service interface needs okhttp3.RequestBody. The envelope test should write the token straight into the "selreren.xml" shared preferences instead of using the unresolved PreferenceStore. A test for this binding should inflate the dialog's layout and check that every field, including mTvDiscountTip, is non-null and of the right type. It should also check that a layout missing one id throws with the matching "field '…'" text.